HttpDownloader mishandles some 3xx responses. It fails on redirects whose Location header is relative, such as a 308 pointing to "/text". On a 3xx with no Location, such as a 304, it recurses on a null URL instead of reporting the status. Relative redirects should be followed, and a 3xx without a target should surface as an HttpErrorException carrying its response code.

In openConnectionStream, any response from 300 up to but not including 400 is treated as a redirect. The code reads Location and recurses with that raw string. A relative value like "/text" is not a full URL, so the next request cannot resolve it. A 304 has no Location, so the recursion gets null. I will read Location first and only redirect when the code is in the 3xx range and the header is present. I will resolve the target with new URL(url, newUrl) so both absolute and relative targets work. A 304 then falls through to the normal error path, which raises HttpErrorException with code 304. While I am here, I will pass progressListener through the redirect instead of dropping it.

The test should cover three cases. A 308 whose Location is the bare path "/text" should return the "GET null" body. A 304 should throw with responseCode 304. The existing 302 with an absolute Location should still work.